Looking up the items for a shop by name also returns items that belong to other shops whose names merely contain that name, such as "Weapon" picking up "WeaponsPlus". Only items actually listed under the requested shop should come back. Separately, the lookup by unique name leaves its statement open when it finds a row, so resources leak over time.

The shop query uses `shop like ?` with the name wrapped in `%` on both sides. Because several shop names sit in one column joined by "///", that pattern is a plain substring match over the whole joined text. Any row whose text contains the name anywhere passes, including rows that only list a longer, different shop name. Building an exact-match pattern in SQL would be awkward with the delimiter and the first and last positions. So I keep the broad LIKE as a cheap prefilter and then filter in Java: I add a row only if `eliteItemShop.getShop()` contains the name. That check only gives exact matching if `getShop()` returns the parsed list of separate shop names, not the raw joined string. I need to confirm that in `getEliteItemShop`, because a raw string would still match substrings. A test should place items under "Weapon" and "WeaponsPlus" and check that asking for "Weapon" returns only the first.

In the unique-name lookup, the found branch returns straight from inside the `if`, so `preparedStatement.close()` is only reached when no row is found. I build the result into a local, close the statement, then return it. That way both paths release the statement.